The chat message notification channel is created through an unclear helper from the Firebase messaging package, not through the platform's own channel API. This makes the channel setup hard to read and risky to rely on. Chat notifications should use a normal Android notification channel with default importance, with lights and vibration turned on.

Right now, when the app starts and a NotificationManager is available, it builds the CHAT_MESSAGE_CHANNEL channel by calling d_2.w with the channel id and a localized name from BaseApplication. It then passes the result to d_2.m and d_2.y. What these calls do is unclear. Going by context, they probably construct a channel and enable lights and vibration, but I can't confirm that from the names, and depending on an opaque class from com.google.firebase.messaging for channel creation is fragile. The clean fix is to construct android.app.NotificationChannel directly with the same id and name, plus an explicit NotificationManager.IMPORTANCE_DEFAULT. After that I call enableLights(true) and enableVibration(true). I'm keeping the id unchanged so existing user settings for the channel still apply.

The import for d_2 can go. I still need to check whether anything else in the file or project refers to d_2. The cleanup that deletes the general and upload channels stays as it is. One thing to check carefully: once a channel exists, Android ignores later changes to its importance on re-creation. A test should confirm that the chat channel is registered with default importance, and with lights and vibration enabled.